The staff validation test asserts that `monthStaff4` on the second use-org entry is exactly null after a `validateStaff` call. That depends on how the stored test data is set up. The test should instead check only what matters: validation must not persist the submitted value of 7.

Right now the test calls `validateStaff` with a change that sets `monthStaff4` to 7 on orgB and expects a successful result. It then queries the staff and asserts that `getInteger("monthStaff4")` on the second entry of `useOrgEntryBoList` equals null. The real intent is that validation is a dry run and writes nothing. Checking for null is stronger than that intent. If the fixture built through `StaffTestData.save` ever gives that entry a non-null month value, the test fails even though `validateStaff` behaved correctly.

So I'll assert that the stored value is not `Integer.valueOf(7)`. That way the value is compared as an Integer, and null still passes, since null does not equal 7. This needs the static `assertNotEquals` import from org.junit.Assert. I'm keeping `assertEquals` because the other checks still use it. The last assertion now pins down exactly one thing: the value sent to `validateStaff` is not persisted.